OffersViewModelFactory is declared as a provider of OffersViewModel, but its get() only promises Object. Callers have to cast the result, and the declared type does not match the provider's type argument. get() should return OffersViewModel so typed callers compile cleanly.

Right now get() builds a new OffersViewModel from twelve provider lookups, in constructor order, but declares its return type as Object. That is wider than the type argument in Provider<OffersViewModel>. So the method does not state what it really yields. Any typed use has to cast, and depending on how Provider declares get, it may not even line up as an override. The fix is to narrow the return type to OffersViewModel. This is a legal covariant return, and the body already returns exactly that type, so nothing at runtime changes.

Another option the code suggests is loosening the interface to Provider<Object>. That only makes sense for factories that build different types by mode. This one always builds a single OffersViewModel, so the narrow return type is correct. The argument order and its comment stay as they are. The sibling factories with the same Object-returning get() need the same treatment, and mode-switching ones need a check that every branch really matches the declared type. A test should assign get() to an OffersViewModel with no cast and confirm that two calls give distinct instances.